The Retrofit callbacks lean on a shared helper class called o_2, with methods r and y. At every call site, and in the comments that describe the flow, these names say nothing. Someone reading StoreCallback cannot tell what happens to a reply whose message is non-empty without opening the helper. The helper class and its methods should carry descriptive names, and every callback and comment that refers to them should be updated to match. The goal is for the reply-handling flow to read clearly where it is used. Behaviour must stay exactly the same.

In StoreCallback, each branch of the switch on type checks that the HTTP response succeeded, that the status is "success" and that the message is empty before it fills lists and refreshes the adapters. When the message is not empty, it passes the body, the application context and Toast.LENGTH_LONG to o_2.r. Other callbacks also call o_2.y with the reply, a data key and an expected value, and use the result as an equality test. The case-0 comment in StoreCallback names o_2.r directly, so the comment is as opaque as the code. From how r is called, I take it to surface the reply's message as a toast, so I want to name it toastReplyMessage. For y I want replyDataEquals. The class becomes SharedHelpers, and its package stays com.google.common.base.

A rename is enough here. I could wrap the helpers or write the toast logic inline in each callback, but that would copy the same logic across many callbacks. It would also risk small differences in toast duration or context between them. Keeping one helper with the same signatures means each call site changes only its import and method name. The arguments stay the same, including Toast.LENGTH_LONG, and CommonHelpers.showReplyError still handles error bodies.

Other callbacks also refer to o_2: CurrencyResponseCallback, ProfilVerifyCallback and ChoixChatGameCallback, plus probably some I haven't opened yet. The helper class itself has to be renamed too. Before I'm done I should search the whole project for "o_2" so that no import, call or comment still uses the old name. Since nothing functional changes, a successful build is the main check. A test could still pin behaviour down: a reply with a non-empty message should produce a toast, a successful empty-message reply should update the adapters, and replyDataEquals should match on key and value as before.